The size click listener in the menu no longer compiles against the reworked framework and app APIs. Callback has moved to a different package, and the options and settings members for grid size have new names. Picking a grid size should still save the choice and update the summary label.

Right now SizeClickListener imports Callback from com.beldator.framework.events. It writes the chosen size through getOptions().setGridSize(size) and stores it with settings.sizePref.set(size.name()). The framework now provides Callback from com.beldator.framework.callback, and the app's options and settings have been renamed. The sibling listeners are being moved the same way, for example DifficultyClickListener now writes settings.difficulty. So this file needs the new import, a call to setSize on the options, and a write to settings.size. I am not changing any behaviour. The drawable swap that depends on isDarkMode stays, the size is still stored by its enum name, and the label still shows rows x columns through localizeFormat.

I still need to check that the options class really exposes setSize. WordLoader reads getOptions().getGridSize(), so the getter and setter names are not symmetric. A test should select a size and then check three things: getGridSize returns it, settings.size holds its name, and the label reads something like "10x8".